The vehicle bean's detail object has no field for the list of vehicles the server returns, so screens cannot get at it. A vehicle also has no single display name: it should show its ID name when one is set and its plate number otherwise, the way CarInfo does.

Right now VehicleBean.DetailBean is empty, so when the response is deserialized the vehicle array has nowhere to go and is dropped. Vehicle carries both idName and lpno, but nothing picks between them, so every caller would have to repeat that choice. I add a vehicleList of type ArrayList<Vehicle> to DetailBean. The name vehicleList matches several other beans in this package, and it probably also has to match the JSON key. I also add getLpnoName() on Vehicle, which returns idName unless TextUtils.isEmpty says it is empty, and lpno otherwise.

Keeping this rule in one getter avoids repeating the null-or-empty check in every adapter and keeps it the same as CarInfo. If both fields are missing the getter returns lpno, which may be null, so callers still need to handle that. A test should pin down three cases: an empty idName falls back to lpno, a null idName falls back to lpno, and a non-empty idName wins. It should also check that a sample response fills vehicleList.